In the recovery success dialog, the title text is looked up through a raw numeric resource ID, and the count field and constructor parameter are called "reward" even though they hold the number of recovered files. Please make the title lookup use the proper named string resource and rename the count so it says what it holds. The displayed title should not change.

Right now `RecoverySuccessDialog` sets its title with `context.getString(2131886562, String.valueOf(rewardCount))`. A hard-coded integer ID is fragile: it can silently point at a different string whenever resources are regenerated, and nobody reading the code can tell which string it means. I'll import the app's `R` class and use `R.string.recovery_file_count` instead. I'm inferring that this is the resource behind that number, so I need to confirm it exists and takes a single string format argument. Otherwise the title would change or formatting would fail at runtime. The value is still passed through `String.valueOf`, so the placeholder is presumably `%s`, and that should be checked as well.

The name `rewardCount` is misleading. The constructor doc already says it is only used to fill the title, and the title describes how many files were recovered, so I'll rename the field, parameter and comments to `recoveredCount`. It is a public final field, so any other code that reads `rewardCount` still needs a look, and callers of the constructor should be checked too. Behaviour otherwise stays the same, including the close listener and the binding. A test should open the dialog with a count such as 3 and assert that the title equals the `recovery_file_count` resource formatted with "3".